The file group key is split across two types: the generated message GroupKey extends an intermediate FileGroupKey base. Callbacks, write steps and failure reporting all take that base type. The key should be one self-contained message type that these components accept directly, so callers stop depending on the extra layer.

Today ConfigUpdateCallback stores a FileGroupKey in its groupKey field, takes one in its constructor, and copies it into a local before acting on the Boolean duplicate result. SetStateCallback and GroupWriteStep likewise store a FileGroupKey taken in their constructor, and FileGroupManager.reportStateFailure takes one as a parameter. I am making GroupKey a standalone ProtoMessage that holds groupName and ownerPackage itself and exposes getGroupName and getOwnerPackage. Once I do that, GroupKey no longer extends FileGroupKey, so every declaration typed as FileGroupKey has to become GroupKey. Otherwise the places that construct these callbacks with a GroupKey will no longer compile.

I could keep FileGroupKey as an interface for GroupKey to implement, but that keeps the indirection I want gone. So in ConfigUpdateCallback I change only the field, the constructor parameter and the local variable, and leave the duplicate handling as it is. Other code that still names FileGroupKey, such as call sites and anything else that calls getGroupName, needs a look. A test should build the callback with a GroupKey and check that the same key reaches the manager.